Extent's hashCode and toString lean on small shared helpers (HashCombiner.mix and CommonUtils2.appendIntString) whose behaviour isn't obvious at the call site. The class should compute its hash and string with plain, self-explanatory code. Existing hash values and toString output must stay exactly the same.

Today hashCode folds the index hash into iHashCode, with a null index counting as 0. It multiplies the sum by 31, then passes it twice through HashCombiner.mix with 31 and first offset, then length. Finally it adds Integer.hashCode(constructionMethod). toString ends by handing constructionMethod, ")" and the builder to CommonUtils2.appendIntString. Both helpers hide simple arithmetic and appends. The same cleanup is under way in OutputSurface, ViewfinderSurfaceRequest, PixelBounds and BitImageReader, where similar helpers are being replaced with inline code.

My reading is that mix(acc, 31, x) probably means (acc + Long.hashCode(x)) * 31. So I write the nested expression directly, in the same order as equals: index, then offset, then length. I still need to confirm that reading against the helper's body before relying on it. Integer overflow wraps the same way in either form, so the arithmetic carries over. appendIntString probably appends the int, then the suffix, then returns toString(), so a plain append chain should give the same text.

A test should record hashCode values for a few extents, including one with a null index and some large offsets and lengths, and check they don't change. It should also check that toString still ends with ", constructionMethod=" followed by the value and ")".